Several Robolectric screen test classes each repeat the same plumbing. Each keeps its own application handle and a list of activity controllers, has a teardown that destroys those activities and resets StandIn, and has a helper that builds, sets up and starts an activity. The copies can drift apart and bury what each test is about. Every screen test should get this lifecycle from one shared place, while keeping the cleanup it needs now.

Right now ChecksTest holds `app` from RuntimeEnvironment, a `controllers` list, and a `start` helper. That helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. Its @After method pauses, stops and destroys every controller, calls StandIn.reset(), and clears the "gsdk.standin.applicationKey" system property. StartScreensTest has the same code, minus the property clearing. I'll have both extend ScreenTestBase, which carries `app`, the controller tracking, `start` and the common teardown. I'm choosing a base class over a JUnit rule or a shared helper object because the tests call `start(...)` and `app` directly, so inheritance keeps every test body as it is.

ChecksTest still has one cleanup of its own: the application-key property. I'll keep that in a separate @After method named `clearAppKey` so it doesn't override or shadow the base teardown. I still need to look at the ordering, since JUnit 4 runs subclass @After methods before superclass ones. That should be harmless here because clearing a property doesn't depend on whether activities are still alive, but I should check that nothing in the base teardown reads that property. The imports that go unused (Activity, Application, Intent, Robolectric, RuntimeEnvironment, ActivityController) come out. Afterwards the existing tests should pass without changes, and that confirms the lifecycle behaviour is the same.